DTBSFormatter lives inside the XML plugin's utils package, yet the core signer and the SDoc fragment code depend on it too. That ties shared signing code to one plugin. It should sit in the general xades utils package so any component can use it without reaching into the XML plugin.

Right now this visualizer-related class imports DTBSFormatter from sk.zallarex.zep.dsigner.xades.plugins.xmlplugin.utils. Its neighbour XmlValidator stays in that package's validator subpackage. DSigner and the plugin.sdoc fragment code pull the formatter from the same plugin package, so the core depends on a plugin's internals. The clean fix is to relocate the class into sk.zallarex.zep.dsigner.xades.utils, next to DSignerUtils and DHC, and update every importer. I prefer that to leaving a forwarding copy in the old package, because a copy would keep both paths alive and let them drift.

In this file only the import line changes. XmlValidator stays where it is. The other importers need the same one-line swap, and I should search for any remaining references, including reflection or string-based lookups, that would still use the old package path. A compile of all modules would confirm nothing is left. Formatter behaviour should be identical, so existing tests on formatted DTBS output should pass unchanged.